The sign-in join actions, written in Java, no longer build against SignInViewModel. They still expect the old flow and job helper types and old session field names. They also cannot reach the view model's session state or do an atomic check on the submitting flag. The view model should expose that state in a form the Java actions can use. Cancel and clear behaviour must stay the same.

JoinViewActions reads and writes several SignInViewModel properties directly: tokenStore, _uiState, lastSession, lastSessionResult, currentSession and pendingResult. It also calls compareAndSet on isSubmitting. Today lastSession and lastSessionResult are private, so Java cannot see them. The other properties are internal, so Java only sees them through name-mangled accessors, not as fields. isSubmitting is declared as StateFlow, which has no compareAndSet. That means only one caller cannot be guaranteed to win the submitting flip.

I'll mark these properties @JvmField so Java gets plain fields under their Kotlin names, and widen the two private ones to internal. @JvmField fits because none of them has custom accessors and the class is final. I'll also change isSubmitting's declared type to MutableStateFlow so the Java side can call compareAndSet and setValue. The trade-off is that any caller can now write the flag. Writing getters, or moving the actions into Kotlin, would also work, but the Java actions are built around direct field access. serverLink stays a normal property, so Java calls setServerLink. uiState stays read-only, so Java writes through _uiState.

Tests should check several things. Only one concurrent compareAndSet clears the session. The UI state resets to just the device name only when the session is still current in tokenStore. The default branch nulls currentSession and pendingResult, and only cancels the store's operation when it is still current.